Presenters such as FilterPresenter each repeat the same null-check-then-dispose boilerplate for their RxJava subscriptions in onDestroy and before resubscribing. Every copy is written slightly differently. This should be one consistent way of releasing a Disposable across all presenters, so cleanup reads the same everywhere and is harder to get wrong.

Today FilterPresenter.onDestroy checks whether disposable is non-null, calls dispose on it, and then calls super.onDestroy. The same pattern appears in ClusterUserLayersListPresenter, CartogramFieldsPresenter, ClusterTablesListPresenter and TilesPresenter, written as a braced block in some and a one-liner in others. TilesPresenter uses it before reassigning its disposable. I want a single static helper, Util.dispose, that takes a Disposable, does nothing if it is null, and disposes it otherwise. Each call site then becomes one line.

The helper has to accept null, since a presenter may be destroyed before it ever subscribed. I keep the order of super.onDestroy relative to disposal exactly as each presenter has it, so behaviour does not change. I add the Util import where it is missing, and I should check that ClusterTablesListPresenter and TilesPresenter already import it. A small unit test should confirm the helper ignores null and disposes a live Disposable.